In the claim report, once I pick a room, choosing "Anywhere" again does not bring everything back. The list stays filtered, apparently looking for items whose room is literally "Anywhere". The "All" category option probably has the same problem. Picking the no-filter option in either picker should show every saved item again, so users can get back to the full list without leaving the report.

The report's search, category and room pickers all report changes through `TextStateSetter`, with kinds 1 to 3. `invoke` stores whatever value it gets. So when "Anywhere" is chosen in the room picker, the state holds the label itself, not an empty filter. The report probably treats a non-null room as a filter to match, so the items vanish. The category picker's "All" option probably has the same flaw.

I could teach the filtering code to ignore these labels. But the setter is the one place every picker change passes through. Mapping the no-filter options to null there keeps null as the single meaning of "no filter" for any code that reads the state. The mapping applies only to kind 2 with "All" and kind 3 with "Anywhere". Search text (kind 1) and the other kinds stay as they are, so typing "All" into search is not cleared. The class doc comment currently says every kind does the same, so it needs to say this now.

For the test, I seed two rooms: Kitchen for the first two items and Office for the third. Then I open the report, tap `report_room_office` and then `report_room_anywhere`. I assert that "All 3 shown" appears and that `report_pick_1` is present. After that, the existing CSV selection and export steps run on the restored list.